The Parcelable wrappers for our view models do not agree on which support types they use. This one imports its identity registry, wrapper interface and reflective field helper from a local `parceling` package. Sibling wrappers use other packages, some with unclear short names such as `a_2` and `d_2`. Meanwhile, every wrapper already takes ParcelerRuntimeException from the Parceler library.

I want `BusRouteUIModel$$Parcelable`, and the related wrappers, to rely on the standard Parceler runtime types only. That keeps the wrappers consistent, lets them work with each other, and makes them easier to maintain. Parcel behaviour must stay the same.

Today `BusRouteUIModel$$Parcelable` writes and reads the model with a per-parcel identity map, ParcelIdentityRegistry from the `parceling` package. A fresh map is created in writeToParcel and again in createFromParcel. `write` writes only the id for an instance it has already seen, using getKey and -1 for unseen. `read` uses containsKey to resolve back-references, and a reserved id with no object fails with ParcelerRuntimeException. Properties without setters, such as serviceNumber, isNearWithUser, towards, kmlUrl, service, transportMode and serviceId, are set through ReflectiveFieldAccessor.setField by field name. `write` reads isNearWithUser back through ReflectiveFieldAccessor.getField as a primitive boolean.

The exception already comes from org.parceler, but the registry, wrapper interface and field accessor come from a separate local package. Other wrappers show the same split, with different names for the same concepts. BusTimelineViewState and BuyTicketViewState use types with unclear names like `a_2` and `d_2`. MyBasketViewState uses ParcelReferenceMap and ParcelHolder, and BusRouteRowUIModel pulls IdentityCollection and InjectionUtil from yet another package. A wrapper whose static read/write takes one registry type cannot easily be driven by a wrapper that holds another. The scattered copies also make it unclear which implementation is meant to be used.

I could keep the local `parceling` package and point the other wrappers at it, or alias the names. But the code already depends on org.parceler for ParcelerRuntimeException. The library itself provides IdentityCollection, InjectionUtil and ParcelWrapper for exactly these roles. Moving every wrapper onto those three types removes the parallel implementations instead of picking one of them to bless. In this file the change is mechanical. I swap the three imports and replace ParcelIdentityRegistry with IdentityCollection in writeToParcel, createFromParcel and the `read` and `write` signatures. ReflectiveFieldAccessor.setField and getField become InjectionUtil.setField and getField, with the same class, target, field name and value arguments.

Things to check: the calls the file makes on the registry, such as containsKey and getKey, must exist with the same meaning on IdentityCollection. That includes the -1 for an unknown object and the way an id is reserved before fields are read. InjectionUtil.getField with Boolean::class.javaPrimitiveType must still yield a value the `when` maps to 1 or 0, so read's "only 1 is true" rule holds. setField's generic parameter must accept BusRouteUIModel the same way. The class keeps implementing ParcelWrapper, so getParcel must match the library interface's contract. Nested parcelables such as serviceData go through readParcelable and get their own registry, so they are unaffected. Any other generated wrapper that calls this class's static read or write must pass an IdentityCollection. That probably means the remaining wrappers need the same treatment, and I still need to look through them.

In the other wrappers I only change imports, the implemented wrapper interface, and the parameter and constructor types. Some of them call short-named methods such as `a`, `c` and `d` on the registry. I leave those calls alone here, but they need a look to confirm they resolve against IdentityCollection. Once no wrapper refers to the local `parceling` types, those types probably become unused, and removal can follow once nothing else depends on them.

A test should round-trip a BusRouteUIModel through a real Parcel. It should assert that every reflectively set field comes back equal: serviceNumber, towards, kmlUrl, service, serviceId, transportMode (including null), and isNearWithUser both true and false. It should also check that a model written twice within one parcel reads back as the same instance, and that a reserved-but-unfilled id still raises ParcelerRuntimeException. Similar round-trips for the basket, buy-ticket and timeline view states would confirm their registry calls still work.